The home screen tests only cover the catalog refresh, the AI rows and a failing hub. Most of what a viewer actually does from home has no test. Nothing checks that each Start Here tile and each More menu entry, including those inside sub-groups, opens the right screen or browse mode. Nothing checks that the long-press card menu adds to the watchlist, likes, or ignores a title. Nothing checks that signing out clears the saved login but keeps the user id. These paths should be covered so a broken wiring fails a test instead of reaching a TV.

The home screen tests currently start MainActivity through `openHome`. That helper builds the activity and finds the `MainFragment` in `main_container`. It then waits for the unique `CatalogRefresher.REFRESH_WORK` to finish before reading the rows. That suits tests about refreshed content. The Start Here tiles and the More menu probably don't need the provider refresh, though, and waiting for it in a navigation test only costs time. So I'll pull the build-and-find part out into `startHome` and keep `openHome` on top of it. The tile test can then wait only until `fragment.adapter` is set.

Leanback cards only exist as views once their row is laid out and selected. So I need a helper, `rowView`, that:
- finds the row's index by title in the existing `rows` map,
- calls `setSelectedPosition` on the fragment,
- idles briefly,
- takes the `gridView` from the row's `ListRowPresenter.ViewHolder`.

Pressing a tile works the way the remote does. I select the tile's position in the Start Here `HorizontalGridView`, idle, then use the shared `press` helper by its text. Started screens are read through Robolectric's `nextStartedActivity`. Dialog items are chosen by label through `ShadowAlertDialog.getLatestAlertDialog()`, not by position, so reordering a menu doesn't break the test.

For the tiles, some open a dedicated activity and others open the library browse screen with a `mode` extra. Watch and History both go to "recent". I'll keep one map from tile to either a class name or a mode, and tell the two kinds apart by whether the value contains a dot.

The More menu is the harder part, because some entries open a screen directly and others open a nested group. I don't want to hard-code which is which. The loop reads the More menu's own items, reopens More for each one, and chooses it. If the latest dialog is still the same More dialog, no group opened, so I check the started activity against the expected screens. Otherwise I walk the group's items that I have expectations for, reopening More and the group each time. At the end, the set of opened labels must equal the expected keys. That catches an entry that disappears or stops starting anything. Entries like Account, which lead elsewhere, are simply skipped when they aren't in the map.

The item menu test signs in with `TestHost.signIn` and opens home fully, so Movies has content. It long-presses the first Movies card, found as a long-clickable view whose content description starts with the title, polling because the row may rebind. Then it chooses "Add to watchlist", "Like" and "Ignore in catalogue". The assertions are on the visible rows: Watchlist and Favorites come to hold exactly that title, and Movies stays non-empty but no longer holds it. Checking non-empty guards against the ignore wiping the whole row.

Sign-out goes More, then Account, then Sign out, then the positive button of the confirmation dialog. I'll pin down four things. Login is the next started activity. The home activity is finishing, so back doesn't return to a signed-out home. `PreferencesStore(context, 4).getCredentials()` is null. And `userId()` is unchanged, because signing out should forget the credentials, not the identity that per-user data probably hangs off. Alongside this, the shared `textView` helper should also match a single line of a multi-line text. Profile and notes screens elsewhere show such labels, and the same `press` helpers need to reach them.